The apnea range setup screen has its LiveData callbacks wired in two places that disagree. The fragment registers its own handlers directly. Its `ApneaRangeSetupObserver` class dispatches to fragment entry points (`handleAlarmCallback`, `handleDeviceData`, `onStartTimeChanged` and others) that do not match the fragment's private handlers, so the two have drifted apart. I want one consistent dispatch path: every observed stream (alarm config, save result, MQTT responses, picker start and end times, device details) reaches the right handler through that observer class. Behaviour must stay exactly as it is today, and the screen should match the other alert screens.

Right now `ApneaRangeSetupFragment` observes six streams with method references. `startTimer` and `endTimer` go to `setStartTime` and `setEndTime`. The device lookup for "330089" goes to `applyDeviceDetails`. `getApneaAlarm()` goes to `handleApneaAlarmConfig`. The MQTT response source goes to `processResponse`. The `setApneaAlarm(true, ...)` result goes to `handleAlarmSaveResult`. All of these handlers are private. Meanwhile `ApneaRangeSetupObserver` switches on a case index and calls static-style methods on the fragment: `handleAlarmCallback`, `handleAlarmSettingCallback`, `handleEvent`, `onStartTimeChanged`, `onEndTimeChanged` and `handleDeviceData`. Those names don't match the handlers the fragment defines, so as far as I can tell the observer class is out of sync with the fragment and probably doesn't compile against it.

I'll make the observer class the single route. It will call the fragment's real instance methods, and the fragment will register `new ApneaRangeSetupObserver(this, n)` everywhere instead of method references. Index 0 goes to `handleApneaAlarmConfig`, 1 to `handleAlarmSaveResult`, 2 to `processResponse`, 3 to `setStartTime`, 4 to `setEndTime`, and the default branch to `applyDeviceDetails`. I'll pass 5 for the device lookup so it falls to the default. The observer lives outside the fragment class, so the six handlers have to drop `private` and become package-private.

I could go the other way and rename the fragment handlers, or add static wrappers so the existing dispatch compiles. That would leave two names for each handler and a layer of static indirection for no gain. Calling the instance methods directly keeps the fragment's names, which already read well, and keeps the observer a thin switch. It also matches what I'm doing in `OutOfBedAlertFragment` and `ApneaAlertFragment`, which get their own index-based observers in the same way.

The risky part is the indexing. Because the default branch catches everything unmatched, a wrong number won't fail loudly. It will just push the wrong object into `applyDeviceDetails`, and the cast to `DeviceList.DeviceData` will throw. The observer takes `Object` and casts, so each index must go with a LiveData of exactly the matching type: `CallbackData` for 0 and 1, `Event` for 2, `Date` for 3 and 4. Lifecycle owners stay as they are. The save result is still observed with `this`, and everything else with `getViewLifecycleOwner()`. The handlers themselves don't change. `applyDeviceDetails` still reruns on every emission, `processResponse` still peeks before consuming so camera responses remain unhandled for other observers, and the 5-second retry in `subscribeToCCData` still posts with no limit. I'm not changing those here.

The sibling fragments need the same care. In `ApneaAlertFragment` the indices I'm assigning are 0 for `processResponse`, 1 for `onApneaAlarmConfig`, 2 for `onDeviceDetails` and 3 for `onApneaAlertOff`. In `OutOfBedAlertFragment` they run 0 through 3 for start time, end time, device details and alarm config. The `ApneaAlertObserver` and `OutOfBedAlertObserver` switch bodies still need a look to confirm they map those numbers to the same handlers, and the response observer there needs its own index too.

A test should pin down the routing for each stream. Posting a `Date` to `startTimer` or `endTimer` should set the matching field. An enabled `AlarmConfig` from `getApneaAlarm()` should populate the pickers. A null save result should set `Status.ERROR` and show the failure toast. Device data should fill `macAddress` and `ccRegID`. An MQTT event should reach `processResponse`, and a camera-type event should stay unhandled. Together these catch any swapped index.